On the index detail screen, tapping one chart period and then quickly tapping another can leave the wrong chart on screen. A slow reply for the earlier period arrives last and replaces the chart of the period the user actually chose. The chart should always match the selected period button.

Each period button calls loadChartData with a CHART_PERIOD and then sets mCurrentPeriodIndex. The year button, for example, sets it to 1. The loadHandler built for that load draws whatever arrives on its msg.what success path, and it never looks at which period is now selected. The comment by the click handler even says the handler never reads the index. So with week held and month answered first, the late week reply overwrites the month chart.

I plan to have handleMessage return early when period.ordinal() + 1 differs from mCurrentPeriodIndex. This assumes the button indices follow the enum order offset by one, which I should confirm against all the buttons. I could cancel the older request instead, but the loads probably run on a plain thread with nothing to cancel. Dropping stale answers in the handler is simpler. The index is set right after the load starts on the main thread, so it is settled before any message is handled. That comment needs updating. A test should hold the week reply, pick month, release week, and check that the chart width stays 29 × 80.